When a guest opens Settings, the account-only rows still appear. "Log out" and the other rows meant only for signed-in users show up even though they make no sense without an account. Guests should see the general rows, such as "Language", and none of the account rows. Loading the settings again should also not leave duplicate rows in the list.

In SettingFragment.handleItemsLoaded, the Success branch copies e.data into a mutable list and walks it with an iterator. When isGuest is set, it removes rows such as DATA_DOWNLOAD from that copy. Then it throws the copy away and calls items.addAll(e.data.orEmpty()), so every row reaches the adapter and the guest filter has no effect. It also appends without clearing first, so a second Success, which is likely because loadSettingItems is called again right after, would add every row a second time. My fix keeps the filtered copy as a named list, clears items, and adds only what is left. I don't want to filter e.data in place, because it is the Resource's own list. While I'm in this fragment, the eventSubject1 subscription is never stored or disposed. Wrapping it in addDisposables ties it to the view lifecycle.

The test in SettingHomeTest starts the app as a guest on first start and opens settings. It scrolls through every position of the RecyclerView, re-measuring and re-laying out as it goes, and collects the visible texts. That way rows off-screen are counted too. It asserts that "Language" is present and "Log out" is absent. This pins down that the filter now reaches the adapter.